The mode screens build their UI by passing bare integers as sprite indices: 31 for the loading-level background, 15 for its title, 23 for the skip button, and similar numbers in the pause, highscore, about, play and help screens. No one can tell which image a number refers to without looking it up. The same background index also appears in several places. Each sprite reference should say by name which image it uses, without changing what appears on screen.

In the level-loading screen's load(), the SpriteWindow for the background gets index 31, the title window gets 15, and the Skip Button gets 23. The paused mode uses the same 31 for both its map and objectives screens. Several other modes use 41 for their screen background. Nothing ties these literals together, so a change to the sprite sheet layout means hunting numbers by hand, and it is easy to type the wrong index. A comment next to each number would go stale. Per-file local constants would repeat the same values in every mode. One shared set of named constants in the graphics package, SpriteInfo, fits better, because several modes already import from that package. Its names group sprites by the screen they belong to: the pause menu background, the loading-level objectives title, the loading-level skip button.

Each name has to resolve to exactly the integer it replaces, so 31, 15 and 23 here must keep their values. Rendering then stays the same. The loading screen's background reuses the pause menu's background constant rather than getting a name of its own, because it is the same sprite. Every mode touched needs the import. The other mode files that still pass literals should get the same treatment. A useful test compares each constant against the old literal, or checks that each screen's windows report the same sprite index and size as before.